Intent extras and fragment arguments for slideshows and detail screens are passed using string keys typed out by hand, such as "INTENT_MODEL_ID", "INTENT_MODEL_TYPE", "INTENT_MODEL_INSTANCE" and "INTENT_ORIGIN". The same strings are repeated in PictureSlideshowFragment, SlideshowActivity, both NewsFragment classes, AbsrtDialogFragment and elsewhere. If a single spelling drifts, the sender writes under one key and the receiver reads another, and the value silently comes back null. The keys need one shared definition that every sender and receiver uses, without changing any key's actual string value.

Today PictureSlideshowFragment writes its arguments under literal strings. getInstance puts "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE". The page factory puts the thumbnail under "INTENT_MODEL_INSTANCE" for PhotoDiapoFragment. isMediaSlideshow checks containsKey("INTENT_MODEL_ID") or ARG_MEDIAS. The click listener reads "INTENT_ORIGIN" from the activity intent to override the computed NavigationOrigin. The same strings are typed out again in SlideshowActivity.openMe, in NewsFragment, and in the dialog's show(). Whether a value actually reaches its reader depends on every copy being spelled exactly alike, and nothing enforces that.

My plan is to point each use at a static final String in com.galbelix.androidapp.utils.Constants, with each value identical to the current literal. That way nothing stored or read changes at runtime. I also want to confirm whether that class already exists or needs the entries added. Keeping the values the same matters: any code I miss, and any intent already in flight, must keep working. The file already has its own constants, ARG_TARGET, ARG_POSITION_INITIAL and ARG_MEDIAS, and I could add private constants per class in that style. That would only move the duplication around, though, because these particular keys cross class boundaries. An activity writes "INTENT_ORIGIN" and several fragments read it, so the key belongs in one shared place. The ARG_* keys are local to this fragment and can stay where they are. "ARG_NEWS" in SlideshowActivity can also stay a literal for now.

Edge cases stay exactly as they are. The null check before the NavigationOrigin cast still applies. isMediaSlideshow still returns false when getArguments() is null. The NewsFragment code that calls getExtras().get(...).equals(...) without guarding keeps its current behaviour, because only the key expression changes. Other callers in the project probably still use the literals, and I need to search for every occurrence. That includes the receiving side, such as PhotoDiapoFragment reading "INTENT_MODEL_INSTANCE", and SlideshowActivity's getters for index, targets and "LOADED_DATA". Each one should move to the constant so that no half-migrated pair remains.

A test should pin down two things. First, every constant's value equals its previous literal. Second, a round trip works: getInstance(code, type, ...) produces arguments where isMediaSlideshow() is true, and the code and type can be read back through the constants. A similar check on SlideshowActivity.openMe should confirm that the built Intent carries the model id, type, index, targets and origin under the expected keys.